Several names in the signup presenter no longer match what they hold or do. The factory that builds the AuthService is still called createSignupModel, and a local holding the special-characters policy string is misspelled specialCHars. Rename them so the code reads truthfully and the package-private override hook is clear to subclasses.

Today SignupPresenterImpl has a package-private, non-final method createSignupModel that returns an AuthServiceImpl. initModel stores its result in authService. Per the doc comment, the method exists so that a subclass in the same package can supply another AuthService. The name misleads anyone writing that override, so I'm renaming it createAuthService and updating the call in initModel. Because it is an override point, any subclass that overrides createSignupModel, probably a test double, would quietly stop overriding once the name changes. I still need to look for those and rename them too. The method is package-private, so the compiler will flag a stale override only if it is annotated with @Override.

In the password-policy parsing, the local specialCHars becomes specialCharacters. The logic stays as it is: both the "special" and "special_characters" keys must be present, the string must be non-blank, and the rule is added only when its value is above zero. A test should confirm that a subclass override of createAuthService is what initModel uses.